The assets summary sometimes shows no open order count and no e-doc delivery tips even though the account info carries them. This happens whenever the data behind the remaining day-trade count is absent. Both values should appear whenever account info is available, independent of that other data.

Right now `openOrderQty` and `edocDeliveryTips` are assigned inside the block that runs on `it`. That block is the one that also sets `dTLeft` from `it.remainTradeTimes` and walks the per-currency capitals. So the two fields are filled only when that receiver is non-null. Both fields come straight from `info` and have nothing to do with `it`. When the receiver is null, they are probably left at the summary's defaults, and the UI loses the order badge and the tips.

I could give the receiver a fallback, but that would change how the day-trade and capital fields behave. Instead I'm moving the two assignments out of that block into their own `info != null` check. The null-to-zero summing stays the same: 3 open orders with a null IPO count still gives 3. If `info` itself is null, the fields stay untouched as before. A test should build an `info` where the inner object is null but `openOrderQty` and `edocDeliveryTips` are set, and check that both reach the summary. It should also check that the count with both quantities null is 0.